The search field's editor-action listener names its action code parameter `i`. The name does not say what the value means, and the comment next to it talks about the keyboard's Done action. Give the parameter a descriptive name so the Done check reads clearly, with no change in behaviour.

In the `etSearch` listener, `onEditorAction` receives the action code as `i` and compares it with `EditorInfo.IME_ACTION_DONE`. When they match, it hides the soft keyboard through `InputMethodManager` and then reads the search text. Nothing is broken here, but `i` looks like a loop counter. A reader has to go to the interface to learn that it is the IME action identifier. The same cleanup is happening in other activities, where `i` becomes `position` or `index`, so this file should follow suit.

I'll rename the parameter to `actionId`, which is the name Android's own documentation uses for this callback, and update the single comparison that reads it. I'm not changing the return values or the order of hiding the keyboard and validating. The comment already describes those, and it stays as it is. The rename is local to an anonymous class, so no other code depends on it. There is no behaviour to test; a compile, plus a quick check that pressing Done still triggers the search, is enough.